In CustomDialViewAction, every branch that reacts to a time view change writes straight into the dial view's selectedView field. The dial view cannot notice or react when its selection changes, and the field stays open to outside writes. The action should instead tell the dial view which view was touched last, through the view's own API. The existing order must stay the same: the new view is recorded before updateSelectedView runs in the branches that call it.

Today every case in the action's switch writes the view straight into customDialView2.selectedView. Most cases also log "时间视图大小改变" first. Cases 2 and 3 then call updateSelectedView, and the comment in case 2 says the assignment has to happen first so that the update sees the new view. Writing the field from outside means CustomDialView2 has no single point where the last-touched view is recorded. Any bookkeeping the view wants to do at that moment is skipped, and the field has to stay reachable from this class. I am replacing each direct write with a call to a setter on the dial view, setLastView(view). That gives the view one entry point. Putting the call in a shared helper inside the action would keep the write scattered and still need the field to be open.

The setter has to be called in the same place each assignment sits now, so that updateSelectedView in cases 2 and 3 still runs after the new view is recorded. The logging and the unused local variables stay as they are. CustomDialView2 needs setLastView added. Its field probably gets renamed or made private, and any other writers of selectedView still need a look. A test should check that, after each branch runs, the dial view reports the passed view as its last view. For cases 2 and 3 it should also check that updateSelectedView works with that new view, not the previous one.